The call event handler is declared against an interface and a unit type whose names say nothing about what they are, and it is sealed against extension. It should be typed against the readable callback interface and unit type that the other UI handlers use, and it should be extendable.

CallEventHandler is a final class that implements ha.c_2 and dispatches on kind. In case 0 it casts the incoming object to a String event, logs it as "realtime.call.event", and acts only when callManager is connected and the current CallUiState is not ended. Its local unit is typed q_2, which tells a reader nothing. I am moving the class onto the descriptive callback interface that ActionDispatch, ModerationSelectionHandler and the settings and renderer handlers are switching to. I am also dropping final, matching ActionDispatch and ModerationSelectionHandler, which are probably meant to be subclassed or stubbed.

The local unit becomes kotlin.Unit, but its value stays q_2.a. That only compiles if q_2.a is assignable to kotlin.Unit, so I still need to check how q_2 relates to it. The logging call and the connected and ended checks stay untouched. Callers that hold this handler as ha.c_2 still need a look, because the handler no longer declares that interface. A test should check that a case 0 event is still logged and is ignored once the call has ended.